The map fragment for nearby shuttle bus stations keeps its station list in a field shared by every instance. The last list passed in is the one every instance draws, even one created earlier with different data. The list can also be lost when the system recreates the fragment. Each fragment should draw the stations it was created with, and keep them across recreation, the same way it already keeps its permissions flag. Callers should keep creating the fragment exactly as they do now.

Today `newInstance` writes the incoming values into a static `listData`, and only the permissions boolean goes into the arguments Bundle. Every `NearShuttleBusStationMapFragment` reads that one static reference, so the most recent `newInstance` call decides which markers any instance draws. The existing comment says as much. When Android recreates the fragment from its saved arguments, nothing in the Bundle carries the list. The list then depends on whatever the static field happens to hold at that moment.

I will make `listData` an instance field and carry the list in the arguments next to the permissions flag. I will read it back in the same place the flag is read from `getArguments()`. I could leave the list static and only copy it into an instance field at creation, but that still breaks on recreation, so the Bundle is the right place. I will wrap the list in a new `ArrayList` before putting it in the Bundle. That gives `putSerializable` a serializable concrete type, and it keeps later changes to the caller's list out of the fragment. A null list stays null, because the code already read whatever the static held and I keep that behaviour rather than inventing an empty list. The cast on the way back out is unchecked, which is acceptable here.

For this to work across recreation, `ShuttleBusListBean` must implement Serializable. I still need to check that, along with any nested fields it holds. Tests should cover three things: two instances built with different lists each keep their own list, a null list round-trips as null, and changing the caller's list after `newInstance` does not change what the fragment reads.